Our Retrofit service interfaces for Zelle transfers and invoices, phone tokens, market data and boosters declare every reactive return type as `x_2`, imported from `io.reactivex`. It is unclear what `x_2` is meant to be, and it is not one of the reactive types RxJava 2 provides. These declarations don't line up with what callers and Retrofit's call adapter expect. Every one-shot HTTP call in these interfaces should expose the standard RxJava 2 single-result type. Then the interfaces compile against the library and callers can subscribe to them normally.

Each interface here is a plain Retrofit declaration. Methods carry `@GET`, `@PATCH`, `@POST`, `@PUT` or `@HTTP(method = "DELETE", hasBody = true)` and return `x_2<T>`, where `T` is the response model. Examples are `x_2<PaymentDetailResponse>` for `getPaymentDetail`, `x_2<ZelleInvoices>` for `getPtpInvoices` and `x_2<GetPaymentsResponse>` for the paged `getPayments`. The import is `io.reactivex.x_2`, and the name is unclear. RxJava 2's `io.reactivex` package offers `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and `x_2` is none of them. So the declared types cannot match what a Retrofit RxJava 2 call adapter knows how to produce, and callers cannot use the usual operators on them.

The right replacement is `Single`. Every one of these methods issues one HTTP request and yields exactly one parsed body or one error, which is what `Single` models. `Observable` or `Flowable` would suggest a stream of many values and bring backpressure or completion semantics nobody needs. `Maybe` would add an empty case that the code never produces. `ZelleService` already imports `io.reactivex.Completable` next to the reactive import, so body-less calls probably use that type already. That leaves `Single` as the natural choice for calls that return a value. Whether the adapter registered on the Retrofit builder is the RxJava 2 one still needs a look, but the `io.reactivex` package points that way.

The generic arguments stay exactly as they are. Some are wrapped: `BoosterService.updateAccount` returns `Response<UpdateAccountResponse>`, so it becomes `Single<Response<UpdateAccountResponse>>` and callers keep access to the HTTP status. `MarketApi.saveFpslSettings` becomes `Single<List<Any>>` and `getFpslSettings` becomes `Single<List<SipAccount>>`. Nothing about paths, query parameters, headers or bodies changes. The nullable `pageSize` and `pageAction` in `getPayments` and `socialTokenList` in `getPendingActivities` keep their behaviour of being omitted when null. The DELETE-with-body declarations such as `deleteTransfer`, `deleteSplitInvoices` and `deleteInvoice` keep `hasBody = true`.

`PhoneTokenApi`'s class comment says most calls return "x_2 streams" while the last two are suspend functions returning the raw `Response`. I'll reword it to say `Single`, since the comment would otherwise describe a type nothing uses. The suspend functions themselves stay outside this swap.

Both Kotlin and Java interfaces need the same treatment. `ZelleService` is Java, and there I only swap the import and the return types. Beyond the files I'm editing, every caller that names `x_2` in a variable, a helper signature, a mock stub or a test double has to move to `Single` as well. I'll search the whole project for `x_2` and for `io.reactivex.x_2` and make sure nothing is left, including test sources.

Tests should pin down that each of these interface methods returns `io.reactivex.Single`. A MockWebServer-backed test is the most convincing check. For example, a stubbed `getPtpInvoices` or `getInvoice` response should emit one `onSuccess` value through a `TestObserver`. An HTTP error should surface as `onError`. For `deleteSplitInvoices` and `deleteInvoice`, the recorded request should be a DELETE that carries the JSON body. That confirms the type change didn't disturb the `hasBody` handling.